The codebase types one-argument callbacks inconsistently: some classes use `fp.l`, others `fp.Function1` or `functions.Function1`. That makes lambdas hard to pass between components and hard to read. All of them, including the subscription adapter, should take the standard Kotlin `Function1` type.

`SubscriptionAdapter` stores a `kind` and a `target` of type `fp.l`, and its constructor takes that type. Per its doc comment, `accept` calls the callback directly for kind 0 and the default arm, and routes the value differently for kind 2. The unclear `fp.l` type is the problem. Callers elsewhere are moving to `kotlin.jvm.functions.Function1`, so they can't hand their lambdas straight to this adapter. I'll import `kotlin.jvm.functions.Function1` and retype both the field and the constructor parameter. I'm not touching `kind` or the dispatch.

I'm using the raw `Function1`, matching the other files, rather than adding generics. Adding generics would ripple into the `sn.g_2`/`sn.o_2` method signatures. The call through `target` probably still compiles because it's `invoke` on a one-arg function, but I need to check the accept/test bodies. I also need to check every `new SubscriptionAdapter(...)` site and any remaining `fp.l` references. A test should build the adapter with a Kotlin lambda and check that each kind delivers the value to `target` as before.